The player screen still builds and casts its book models as BookInfo, while the rest of the library code now uses a single Book model. The mismatch keeps the screen from lining up with the shared types. PlayerScreenContent should use the same book type as the view model and the other screens.

PlayerScreenContent builds a lightweight book from id, title and author, passing every other field as null, zero or false with the 8184 argument. Later it casts this.nowPlaying to BookInfo before reading its title for the fallback chain. Elsewhere in the library, the same kinds of construction and lookup now use Book: ActionRunner2 builds one the same way, ReleaseGroupsContent gets one from findBook, and downloadAudio and loadCovers take one. BookInfo is the odd one out. That probably leaves a type that nothing else produces, and a cast that could fail at runtime.

I keep the constructor arguments exactly as they are and change only the type in the construction and in the cast. The tag prefixes, the title fallback order (the nowPlaying title, then the book title, then the prompt) and the null-title handling stay the same. I still need to check that the object stored in nowPlaying really is a Book, so the cast holds. A test should show the player title falling back correctly, with no cast failure, when nowPlaying holds a Book.